Rotating the main screen while the announcement bottom sheet is open breaks, because the system rebuilds the dialog without its announcement. After a rotation or process restore, the screen should come back cleanly with the dialog closed rather than failing or showing a broken sheet.

AnnouncementDialogFragment takes its AnnouncementState as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Moving the state into the arguments bundle looks like the usual fix, but it does not fit here. The announcement's button clicks belong to the screen that showed it, and they cannot be carried across a rebuild.

So I will make the parameter nullable and default it to null, which gives the system a constructor it can call. Then, in onCreate, I will dismiss the dialog when no announcement is present. Because announcement is now nullable, the other places that read it, such as onViewCreated with the lateinit binding, still need a look so that they compile and never run with a null value. A test should show the dialog, recreate the main activity, let the session settle, and check that no AnnouncementDialogFragment is left in the fragment manager.